The registration screen's binding has no access to the web sign-up area or to the footer under the form. The code that loads the sign-up page when sign-up runs on the web cannot reach that WebView, and the footer cannot be shown or hidden through the binding. Both should be reachable from the registration binding the same way the live-chat entry and the error view already are.

FragmentRegistrationBinding is a hand-written ViewBinding. Its private constructor looks up every view on the root with findViewById. Groups of views such as LiveChat and ErrorLayout are wrapped in small nested classes that take the group's root view. Nothing in it covers the web sign-up layout or the footer. The action handler that is supposed to load the sign-up page in a WebView has no typed handle to one, and the footer can't be toggled either. I'll follow the existing pattern and not fetch those views ad hoc from the fragment. A nested WebViewLayout class will take the registrationWebLayout container and look up registrationWebView inside it. A Footer class will simply hold the registrationFooter root. Both get @NonNull fields, webViewBinding and footer, which the constructor fills in next to liveChat and errorLayout. I also need to import android.webkit.WebView.

These lookups assume the registration layout actually contains registrationWebLayout, registrationWebView and registrationFooter. If registrationWebView or registrationFooter is missing, findViewById returns null despite the @NonNull annotation, and the failure only appears when something uses the field; if registrationWebLayout is missing, the WebViewLayout constructor calls findViewById on null and fails right away. So the layout XML needs a look, including any alternate layout variants. A test should inflate the binding and check that webViewBinding.webView and footer.root are non-null, and that the WebView is a child of the web layout container.